The category row composables take their selection and styling through verbose, subcategory-specific parameter names (selectedSubCategoryId, subCategoriesStyles). These names don't match the shorter selectedId naming the header callers already use. Rename them so BorderlessCategories and BorderedCategories share a consistent, concise signature that callers can pass through directly.

BorderlessCategories takes selectedSubCategoryId and subCategoriesStyles. It uses the styles' unselectedContainerColor for the row background and hands both values on to fillCategoriesRow along with the click callback and the list state. The callers in the category header variants already hold the value as selectedId, so every call site maps selectedId to selectedSubCategoryId. BorderedCategories has the same long names. I'll rename the pair to selectedId and styles in both composables. I'm not adding a wrapper or alias because Kotlin named arguments are the only place the old names show up.

The behaviour stays the same: the same values flow into the background modifier and into fillCategoriesRow. Every named-argument call site has to move too. That covers the header variants V1, V1Dark, V1Primary, V1PrimaryDark and V1Secondary. While I'm there, the PrimaryDark and Secondary callbacks should take (String?), matching BorderlessCategories' nullable categoryId. Other callers probably exist and still need a look; the compile catches any I miss. A test only needs to confirm that the row still highlights and centres the selected id.